Opening the "my posters" screen with a page index in its intent does nothing: the screen always lands on the first tab, so callers that ask for a specific page, such as drafts, get the wrong one. The screen should open on the page that was requested.

In MyPostersActivity the setup code already reads EXTRA_PAGE_INDEX through intent.getIntExtra(EXTRA_PAGE_INDEX, 0), but it throws the result away. Nothing ever moves mViewPager, so it stays on item 0 whatever the caller passed. The fix is to store the value in index and call mViewPager.setCurrentItem(index) right there, once the pager exists. This keeps 0 as the default when the extra is missing, and it keeps the existing null-intent guard. I'd rather fix the lookup in place than add a separate restore step, because the intent is the only source of the page.

In the lists test I'll start the activity with MyPostersActivity.getCallingIntent(context, 3) instead of a bare intent. Then I'll assert that mViewPager.getCurrentItem() is 3 straight after setup, before the existing draft-tab checks run. The test needs mViewPager to be reachable from the test, which it probably already is. Index 3 assumes the pager has at least four pages; an index out of range would probably just be clamped by ViewPager.